Several listeners and subscribers compare or set view visibility using raw integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state visibility intent directly by name, with no change in behaviour.

In ExtendHeaderListener, the reason check compares `editText.getVisibility()` against the literal 0. A comment above it explains that 0 means View.VISIBLE, so a reason is required only while the field is shown. The logic is correct, but the meaning lives in the comment rather than the code. The same pattern appears across the subscribers and consumers that touch layoutLoading, layoutSelect, lnEmpty and similar views, using 0 and 8. I'll import android.view.View and compare against View.VISIBLE. That makes the "0 is View.VISIBLE" part of the comment unnecessary. The rest of the comment stays, because it states a real rule: a hidden field is sent with whatever text it holds.

The constants are compile-time equal to the literals, so behaviour does not change. Only View.INVISIBLE (4) might be worth a look elsewhere, and it doesn't arise here. The same substitution goes into the other files. Any existing test of the extend flow should still pass. It should cover two cases: a visible empty reason is rejected, and a hidden field skips the check.